The force-update provider and its injection factory name their dependencies after concrete types: the remote config is called a license config, and the app info is called app info. The rest of the update flow talks about these as settings and device info. The public fields should be named settings and deviceInfo, with matching constructor parameters and provider names in the factory, so callers read consistently. The update router also depends on an Android date utility just for the length of a day, and that dependency should go. The update decision itself must not change.

Today ForceUpdateProvider holds two public final fields, licenseConfig and appInfo. The constructor registers a license listener on licenseConfig.listeners. get() reads five remote-config keys, parses the limit date with a yyyy/MM/dd English-locale format (falling back to null on ParseException), takes the version code from appInfo, and builds an UpdateInfo. ForceUpdateProviderFactory mirrors the naming with licenseConfigProvider and appInfoProvider. The behaviour is fine. What needs to change is the vocabulary: these objects act as settings and device info for the update flow, and the names should say so.

Because the fields are public, renaming them to settings and deviceInfo changes the API. I will rename the constructor parameters and the listener registration with them, and rename the factory's providers to settingsProvider and deviceInfoProvider, so a reader can trace a factory argument to the field it fills. Anything else that reads provider.licenseConfig or provider.appInfo directly will fail to compile after the rename. I still need to check the project for such reads. Keeping the field names and only renaming the parameters would leave two vocabularies for one thing, so I will rename both. Inside get(), the locals hold values that go straight into the UpdateInfo constructor, so I will shorten them to ffr, fr and store. That makes the argument order the main risk. The debug flag must stay first and the plain required flag second, and the two booleans are easy to swap without the compiler noticing.

In RouterState, the optional-update check adds DateUtils.DAY_IN_MILLIS to the stored last_update_offer timestamp and compares the sum with the current time using a strict less-than. I will replace the constant with the literal 86400000L, which is one day in milliseconds, and drop the android.text.format.DateUtils import. Probably the aim is to keep this logic free of that Android class. The comparison and the default of 0L stay exactly as they are.

A test should build the provider from a stubbed config and check that get() maps force_update_required_debug and force_update_required to the matching UpdateInfo flags, not swapped. It should also check that the store app id, minimum version and current version come from the right sources, and that a malformed limit date gives a null date. A second test should pin the one-day window: just under 86400000 ms after the last offer suppresses the optional update, and just over it shows the update.